The learn report screen has tests for the first-page layout only. Nothing yet pins down how it remembers and restores the user's choices, or how it behaves in less common paths. I want coverage for: which subject tab opens and what gets saved for next time; switching category from the side drawer; choosing a chart period, including re-picking the one already active; viewing another user's report; failures in the buy-status and situation requests; and a push that opens the report. These paths drive real navigation and network calls, and a quiet regression there would mislead users.

The existing test class already has what I need. It opens the detail activity against canned server replies, records requests, finds the container and detail fragments, and spins the main looper until a condition holds. The open questions are about persisted state and branching behaviour. The last-opened parameters are stored as JSON through CommonSPUtils under openReportParams and read back as OpenReportParames. So the tests should read that stored JSON with Gson and compare the fields, not trust what the UI shows.

For tab selection, I open with csubjectId 12 and wait until the tab layout has two tabs. Then I check the custom-view labels are 实务 and 法规, and that the view pager sits on index 1. The saved record should carry csubjectId 12, esubjectId 32, cdateType 1, edateType 2 and catId 5. For the drawer, Robolectric does not draw, so an animated drawer slide would never finish. I open and close the drawer with animation off around a click on the first menu row. After that the category name should read 初级, the tab layout should hold no tabs, and the saved record should have catId 4 with both date types back to 1.

Many of these tests click RecyclerView rows, and a row's view exists only after layout. I need a small helper that waits until the layout manager can find the row at a position, clicks it, and idles the looper. A row click goes through the adapter's listener, so the helper avoids poking at adapter internals. That keeps each test's click honest.

The period test has an edge case that is the real point. Picking the second row in the video filter should fire a getStudyCourse request with date_type=2 and save cdateType 2. Picking it again must send nothing. So must the second row of the knowledge filter, because that chart was already opened monthly. I can't wait for a request that should never arrive, so I advance the clock in small steps for a while and then compare the request count to the count before.

For another user's report, I open through LearnReportManager.openLearnReport with a user id of 66 and build the activity from the started intent. The do-exercises button should be gone. Clicking a knowledge row should start no activity, and the last request path should end with other_user_id=66. As a control, clicking the same row on the user's own report should start an activity whose data carries knowledgeID 7 and subjectID 31. For failures, I remove the getUserBuyStudyStatus and getStudySituationV2 replies. The report container should still be visible and no-data hidden, while the knowledge and exam sections are hidden. For the push, I save parameters with subjects 12 and 32 and then open with period 2. The started intent's OpenReportParames should keep the saved subjects and category and take the pushed period for both date types.

No production code changes here, only new imports for Gravity, TextView, OpenReportParames, Gson and CommonSPUtils. Some assertions rest on fixture data, such as the 初级 menu entry, catId 4, and knowledge 7 under subject 31. If any of those fail, I should check the canned replies before I blame the screen.